Tapping an option in the playback speed menu should change the speed through the menu's owner and then mark that option as selected. Today this click listener's handler does not match the click hook its base class and sibling listeners use, and it sets the speed on the player directly.

This listener extends SafeClickListener and marks onReasonClick with @Override. The sibling listeners (dismiss, bookshelf, gold exchange, the CPD dialog's root view) all implement an unclearly named `a`, and that hook is moving to onSafeClick across every subclass. Unless this method is renamed too, the @Override fails or the tap is never dispatched, so I am renaming it to onSafeClick along with the rest. I also need to check any other SafeClickListener subclasses for the same rename.

The body reports the menu click, then calls menu.playerController.setSpeed(speed) directly. I am routing that call through menu.callback.onSpeedChanged(speed) so the menu's owner applies the speed. The owner probably also keeps its own speed value, and the long-press restore in onDragFinished reads activity.playSpeed, so a direct player call could leave that value stale. The callback's implementation still needs a look. The rest stays as it is: the comment that the adapter's listener must be a ReasonSelectListener, the report running first, then selectedSpeed updated and notifyDataSetChanged. A test should tap an item and check that the callback gets that item's value exactly once, the report fires, and the adapter's selection updates.